When the device answers with an error response, the reply is rejected as a malformed, too-short frame, so the real device error is lost. Replies also get dropped when the timeout runs out while a frame is arriving. Both should come through intact.

The length check after parsing requires trama_long to be at least 11 plus lengthOut, the payload size the caller expects. An error reply whose trama_com is COMANDO_ERROR carries a fixed 2-byte payload, not lengthOut, so any longer expected reply fails and lastError becomes ERROR_TRAMA. I do not want to skip the check for errors. Instead I make the required payload size depend on the command: 2 for COMANDO_ERROR, lengthOut otherwise. Truncated error frames are still caught.

The receive loop runs only while System.currentTimeMillis() is at or before timeFin. If the deadline passes while the frame is being assembled, we fall into the timeout path. I add tramaOK to the loop condition so a frame already under way can finish. I still need to confirm that the loop body leaves once tramaOK is set, or this loops forever. Tests should cover a short error reply and a frame that crosses the deadline.